The GPS sample-filtering file in the location package has all its KDoc, inline comments and deprecation messages in French. Other sources in the project mix in French and Czech comments while the rest of the codebase is in English. That makes review harder for anyone who does not read those languages. Deprecation texts such as "Renommé en …" also appear in IDE warnings for everyone who uses the old constant names. Please translate these comments and messages into plain English. Keep the meaning intact, including the units, thresholds and the note about index mapping in the outlier loop. Behaviour must not change.

The file defines the tuning constants for GPS averaging. These are the accuracy gate GPS_MAX_ACCEPT_ACCURACY_M at 12 m, the outlier factor GPS_OUTLIER_MAD_FACTOR at 2.5 with a 1.5 m floor, the 8 m "good" mean threshold, the 12 target and 6 minimum good samples, and the 45 s base and 60 s cap durations. It also holds two deprecated aliases, GPS_STABILIZATION_MS and GPS_MIN_SAMPLES, and helpers for interval pacing, the accuracy gate, median/MAD filtering, weighted aggregation and haversine distance. Every piece of documentation is French, and that includes the strings passed to @Deprecated. Those strings are not comments. They reach every caller as compiler and IDE warnings.

This is a language-consistency task with no logic change. I will translate each KDoc and comment into English and keep the technical content exact. The 68 % radius meaning of Location.accuracy has to survive. So does the max(GPS_MIN_OUTLIER_THRESHOLD_M, GPS_OUTLIER_MAD_FACTOR × MAD) rule, the note that filterGpsSamples always returns a result with a possibly empty kept list, and the 1/accuracy² weighting. I also need the note that aggregateGpsSamples returns null on an empty list.

I could rewrite the docs more freely, for example by expanding explanations or dropping the deprecated aliases. I will not do either. Removing GPS_STABILIZATION_MS or GPS_MIN_SAMPLES would break callers that may still use them, and that is a separate decision. For the @Deprecated annotations I only change the message text, to "Renamed to …". The ReplaceWith targets stay as they are, so IDE quick-fixes keep working. Constant values, names and the interval coerceIn(500L, 2_000L) bounds stay untouched.

The inline comment in filterGpsSamples needs the most care. It explains that the loop walks afterAccuracy and not samples. The loop index must therefore go through afterAccuracyIndices[i], or the indices drift once any sample has been rejected in the accuracy step. That warning protects a real subtlety, so the English version must say it just as clearly. Small wording fixes belong here too. The French "aberrents" is a misspelling, and "outliers" settles it.

The same pass applies to the other files I am touching. SppDistoController has French KDoc on the binary and text formats and on the sequence-bit field. It also has trailing French remarks on lastSeqBit.set(-1). Those remarks duplicate English comments that already sit right above the call, so I will drop them rather than translate them. DistoCalibrationQuickCheck has Czech comments, and they become English the same way. Where an English comment already exists next to a foreign one, I avoid saying the same thing twice. The other files in this pass probably need a grep for leftover accented French or Czech words afterwards.

No test changes are needed, since nothing executable moves. The existing tests for filterGpsSamples, aggregateGpsSamples and DistoCalibrationQuickCheck.analyze should pass unchanged. A clean build should also show that the deprecation warnings now print the English messages while still pointing to the same replacements. A review diff that ignores comments should come out empty, and that confirms the change is documentation-only.